The promo notification row no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields the holder uses (contentLayout, titleText, subtitleText, dateText) no longer exist. The row should bind title, body, relative date, the click listener and the unopened highlight against the current IDs.

PromoNotificationViewHolder sets the click listener on binding.contentLayout. In bind it writes the title, body and relative time into titleText, subtitleText and dateText, then sets the unopened-highlight background on contentLayout. The row layout now names its views notificationPromoRoot, tvNotificationTitle, tvNotificationSubtitle and tvNotificationDate, so the old binding fields are gone. I could rename the layout IDs back, but other code probably depends on the new names, so I'll point the holder at the new fields instead. The click target and the background both move to the root view. The rest of bind stays as it is: the background is 0 for opened rows, which clears a highlight left over from recycling.

In the same pass, NotificationViewHolder has to call PhotoUrl.Companion.buildVersionedUrl in place of build when loading its circle image. It still requests the Normal version.

A test should check three things:
1. The title, body and date text fill in.
2. Unopened rows get notification_background_not_opened on the root.
3. A recycled row that is opened loses that highlight, and tapping the root still triggers onItemClick.